Analytics code builds its event property maps through a helper with an unreadable name, `MapsKt.ǃ`, and in other places through a vague `MapsKt.of`. The wanted outcome is that these calls use clearly named map builders, so anyone reading the tracking code can tell what kind of map each event sends.

In trackSubmitEvent, the "Phone Number Submit" event gets its attributes from `MapsKt.ǃ(TuplesKt.to("Phone Number", phoneNumber))`. It is unclear from the name alone what that helper returns. The name is a single odd symbol, so a reader has to look up its definition to know whether the map is mutable. I'm switching this call to `mutableMapOf`, the same name that already sits next to `ǃ` in the vehicle-change tracking calls. I assume the two behave the same and produce a mutable map. Before settling on that, I still need to check the definition of `ǃ` to confirm it. The event name, the key "Phone Number" and the trailing default arguments stay as they are.

This is a rename across files. The same `ǃ` call appears in WalletEvent and in both vehicle-change classes. The `MapsKt.of` calls become `mapOf`. I'll have to search the rest of the project for any remaining uses of `ǃ` or `of`. A test should confirm that the submit event still carries exactly the one "Phone Number" entry with the number that was passed in.